After our crash handler records and tries to send a report for an uncaught exception, the app does nothing more: the process is not killed and any handler that was already installed (from the system or another library) never runs. The crashed app should terminate properly, and any earlier handler should still get the exception.

Right now DefaultCrashHandler's uncaughtException records the crash, tries to send it, and sleeps for 2000 ms so the send has time to finish. Then the method just returns. Nothing is chained, so whatever default handler was installed before ours is lost. That handler may be the platform's, which normally ends the process, or another library's crash reporter. The result is an app that can hang in a broken state after the crash.

In the private constructor I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final previousHandler. At the end of uncaughtException I'll forward the thread and exception to it. I need a guard for when it is this instance, for example if install runs twice, or forwarding would recurse forever. With no usable previous handler, I'll kill the process with Process.killProcess on myPid and call System.exit(10). A test should pin down three things: a prior handler gets the same thread and throwable exactly once, no self-recursion happens, and the send and sleep still run before the hand-off.